The all-plays events screen has a set of bugs. Tapping a play with no types crashes. Event-type exclusion rules hide the wrong plays: a rule for type 1 also hides type 13. Date filters miss dates that should match. Plays without tags crash the cinema tag filter. The loading animation keeps running after the screen closes. Refreshing can corrupt the venue and play lists. Type filters go stale after a reload. The public-events and escape-rooms entries show the wrong themed icon. The type icon can stay hidden on reused rows. All of these should behave correctly.

Several small faults sit in this activity, and I want to fix them together. The play click handler switches on `Types.get(0)`, and a comment there requires Types to be non-empty. Nothing enforces that, so a play with no types throws. I will switch on -1 when the list is empty. -1 falls into the default branch, and the comment already says unlisted values map to Show, so the screen's behaviour for known types stays the same.

The eventType exclusion rule joins the type numbers with no separator and checks whether the result contains the rule value as a substring. Types [13] give "13", which contains "1", so a rule excluding type 1 also drops type-13 plays. The existing comment says the include rule wraps each number as "a<n>b". I will do the same here and search for "a" + value + "b", so only whole numbers match. I could parse the rule value and compare integers instead. Mirroring the include rule keeps the two paths consistent and leaves the rule value as a string.

Both date loops compare `checkedDates.get(k) == LDates.get(j)`. That is a reference comparison on objects. Equal dates from different sources probably count as different, so they are added twice or the date filter misbehaves. I will use `equals` in both places. The cinema tag filter calls `DocumentTags.contains` without checking for null, so I will guard it.

The loader thread's catch block resets `loadingLvl` to 0 and keeps looping after an interrupt. That makes it impossible to stop. I will return from the run loop instead. I will also interrupt `loaderThread` in the teardown path next to `getPlaysThread` and in the runnable that dismisses the progress dialog, so the animation actually ends.

The refresh path has a threading problem. It clears `StaticValues.venues_v2` and `plays` on the background thread. Both back adapters on screen, so the UI can see an empty list before `notifyDataSetChanged`. I will move those clears into the `runOnUiThread` block, directly before the lists are refilled. `types` is read later in that UI runnable while the background work rebuilds it. I will give the background a fresh `ArrayList<TypeObj>` rather than clearing the shared one. The type adapter probably keeps its own copy, so I will clear it and add each type as `selectedTypes` is rebuilt. Otherwise the type filter shows stale entries after a reload. In the venue-restore branch I will call `setSelectedVenues()` before notifying. The restored venues then probably carry the correct selection marks instead of appearing unchecked.

Two icon branches are wrong. The public-events branch checks `publicEventGrayIcon` but uses `artIconSmall`, both in the type list and in the row adapter. Escape rooms check and use `cinemaIconSmall`. I will make each branch use the icon it checks, switching escape rooms to `escapeRoomsIconSmall`. I still need to confirm that field exists on the theme class. In the row adapter I will set `typeImg` visible whenever Types is non-empty, because a recycled row that was hidden elsewhere would otherwise keep it hidden. Tests should cover these cases:
- clicking a play with empty Types opens it as Show;
- an exclusion rule for 1 keeps a play with Types [13];
- equal but distinct date objects are treated as one;
- a null DocumentTags does not throw;
- after a refresh the type filter lists only the new types;
- the escape-rooms and public-events icons come from their own theme fields.